GameUserTopLayout calls the SVGA avatar-frame view and the seat-sorting helper through short, unclear names like `x()` and `w.s(...)`. This makes the seat-ordering and frame-reload logic hard to read or check. The same calls are used across many other views and holders, so they should be readable everywhere. In this class, the seat list must still sort with SeatComparator, and frames must still stop and reload exactly as they do now.

Today GameUserTopLayout copies userList into a new ArrayList. When it has more than one entry, it sorts the copy by calling `w.s` with a SeatComparator, which comes from a `g.s.w` import whose meaning is unclear. When a seat is cleared, or when bindAvatarFrame sees no frame or a different frame, it calls `x()` on the SVGAImageView. Only from context does `x()` appear to stop the frame animation. Nothing about these names tells a reader what they do.

The fix is to switch to the readable APIs that the surrounding code implies. `w.s` on a list with a comparator becomes Kotlin's `CollectionsKt.sortWith`, imported from kotlin.collections. `x()` becomes `stopAnimation()`. Other views make the same switch, with `u()` becoming `startAnimation()` and `m()` becoming `isAnimating`. That suggests the renamed methods exist on SVGAImageView project-wide, so this file has to move along with the rest instead of keeping a local alias. I am not adding wrapper helpers, because that would only hide the same unclear names one level deeper.

Behaviour has to stay the same. The sort still runs only when the list has more than one element. Clearing a seat still stops the animation and then nulls the tag, so the next bind reloads the frame even if it is the same one. Loading a new frame still stops the old animation, uses the seat number as the load tag, and stores the frame as the view tag. A test should check the seat order produced by SeatComparator, and that a tag mismatch triggers a reload while a tag match does not.